The folder browser and the media library each decide on their own which files count as audio. One lowercases the extension with the default locale and the other uses a fixed locale, so they can disagree. I want one shared rule that both use, so the library scan and the folder listing always agree.

In MediaLibrary, collect walks a folder tree. It adds a file when its extension, meaning the text after the last dot or the whole name if there is no dot, is in AUDIO_EXTENSIONS. The extension is lowercased with the default locale. Under a Turkish locale, an upper-case "I" lowercases to a dotless "ı", so a name like "FOO.MID" would not match "mid". DirectoriesFragment keeps its own copy of the extension list and lowercases with Locale.US, so the two checks have already drifted. I'll move the test into a package-visible static method on MediaLibrary, isAudioFile, that uses Locale.US. Then DirectoriesFragment can drop its own list and its List and Locale imports and call that method. I'm not adding a third helper somewhere else because the list already lives in MediaLibrary.

A test should check that upper-case extensions match under a Turkish default locale, that names without a dot are handled, and that a name ending in a dot is rejected. It should also check that a dot inside a directory-style name does not confuse the match.